Subscription changes for flights and for messaging can finish without the listener ever hearing back. If the server replies with an empty body, with an error status but no text message, or with something that isn't valid JSON, nothing is reported, so the screen waiting on the result gets no success and no error. Every finished request should now report exactly one outcome. These requests should also start as soon as they are made and be cancellable by the caller, the same way the other flight API requests behave, using the current platform, JSON and app helpers.

Today both setFlightSubscription and setMessagingSubscription build a POST to ApiConfig's base URL and return an HttpClient.Request with a callback attached through setCallback. Nothing is sent until the caller decides to run it. In onResponse the body is parsed only when a listener exists. Status 1 calls onSuccess. Any other status calls onError, but only when "msg" is a String. An empty body returns early, and an exception from parsing is swallowed. The listener's own doc admits this: at most one method per request, and possibly none.

These silent paths are the real problem. A caller that shows a spinner or rolls back a toggle on failure is left waiting forever when the body is empty, when "msg" is missing or not a string, or when the JSON is broken. I want every path through the success callback to end in one listener call. An empty body becomes onException with an "Empty response" exception. A non-string or missing "msg" still goes to onError with the status, but with an empty message. A parse failure passes the caught exception to onException. Network failures already reach onException and stay that way.

I considered treating a missing "msg" as an exception. I'm not doing that because the server did answer with a status, and that status is the useful part for the caller. onError with an empty string keeps the status and needs no new listener method. I also don't want a separate callback for empty bodies. From the caller's side an empty reply is just a failed request, so onException fits. The doc on FlightSubscriptionListener changes to say exactly one method is called per request, unless the request is cancelled.

Some edge cases stay as they are. A reply without "status" is still read as 0 and counts as an error. A status-1 reply with no "msg" is still a success. With a null listener the body is never parsed. Parameters are unchanged: every value is sent as a string, "fids" is a JSON array string and is "[]" for an empty list, "val" is "1" or "0", and the language is read from the string resources when the request is built. Cancellation should probably suppress both callbacks, but that behaviour belongs to the HTTP client and needs a look there.

The other half is moving to the request style the other APIs in this package use. The methods will return HttpClient.HttpRequest, built with load and an HttpClient.ResponseCallback, which starts the request right away. The callback methods become onError(Exception) and onSuccess(String). The platform name comes from PlatformInfo.instance.getPlatform(), the status is read with JsonValues.INSTANCE.getInt, and the app instance comes through FlightApp.companion. Callers need checking, because any code that used to run the returned request itself would now send it twice or fail to compile. Callers that only stored the request now get a handle they can cancel, for example when a screen closes.

Tests should fake the HTTP response and check that each case gives exactly one listener call. A status-1 body gives onSuccess. Status 2 with "msg" "x" gives onError(2, "x"). Status 2 with no "msg" or a numeric one gives onError(2, ""). An empty body gives onException with "Empty response". Garbage text gives onException. A transport error gives onException. A null listener must not throw. It is also worth checking that "fids" is "[]" for an empty list and that "val" is "1" for enabled and "0" for disabled.